When a template's JSON sends an explicit null for a cell or row field such as visible, dbname, showtext or fontsize, the parsed object ends up holding null in a property Kotlin declares non-null, which can crash later. Explicit nulls should be handled by our own type adapters instead.

Today every field in TemplateCell and TemplateRow uses @JsonAdapter with the default nullSafe behaviour. Gson then wraps our StringTypeAdapter, BooleanTypeAdapter and IntTypeAdapter so that a JSON null never reaches them. It just writes null into the field, even for non-null types like dbname: String. Kotlin's null checks don't run on reflective assignment, so the failure shows up later as an NPE far from the parsing code. Setting nullSafe = false on each annotation hands the null token to our adapters. I prefer that to making every property nullable and adding ?: at each call site.

This only works if each adapter's read method peeks for a NULL token, consumes it with nextNull, and returns a fallback. I still need to check that each one does, or parsing will get stuck. On the write side the adapters will now also receive null values, which matters for the nullable linkfield. This change only affects explicit nulls, not absent keys. I'll apply it to TemplateCell, TemplateRow and the other models that use these adapters. Tests should parse JSON with explicit nulls for visible, dbname, fontsize and linkfield, check that the results are non-null fallbacks, and also round-trip an object with a null linkfield.